TrixLevel has small readability problems that make it harder to read than it needs to be. getAICard stores the AI's chosen card in a throwaway local before returning it. The selection-rate arithmetic is cluttered with float casts that add nothing. This is a behaviour-preserving tidy-up, matching similar tidying in the other level classes.

In getAICard the result of mAiHelper.getBestTrixCard goes into a local that is immediately returned. Returning the call directly inside the same try block does the same thing. The random fallback after the catch still runs when the AI throws. In the rating code, valuePerCard is computed as 100.0 * (1.0 / (float) count). Each per-suit term also casts its count to float before dividing by 7.0. Because 1.0 and 7.0 are double literals, the division is already floating point. The float cast does nothing except add a widening step to float before the promotion to double. That step is exact for small integer counts like these, so dropping it leaves the values the same.

The count == 0 branch still sets 100, so there is no division by zero. This is the same cleanup happening in the other level classes, which drop redundant casts, fix misspelled names and remove unused locals. This file needs no renames. A test should pin down the score for a few suit-count combinations, plus the zero-count case returning 100, so the numbers are shown to be unchanged.